In DocCapitalFragment, the code that creates or shows a column's DocHomeItem fragment casts a value to DocHomeItem over and over, though the value already has that type. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

The method looks up `docItemMap.get(column)` and stores the result in a local declared as `DocHomeItem`. When it is null, it builds a new `DocHomeItem`, calls `SetOnDocHomeObject(moduleid, scopeid, column, this)`, puts it in the map and adds it to `R.id.doc_capital_content` through the child fragment manager. Otherwise it shows the existing one. Each of those uses except the map put wraps `fragment` in `(DocHomeItem)`, which the declared type already makes pointless. It probably dates from a time when the local or the map had a wider type.

I drop the casts and keep the local's type, the null check and the order of the calls as they are, so the add and show transactions stay exactly the same. Since the map already returns `DocHomeItem`, no new checked or unchecked cast comes in. No new test is needed. Existing behaviour around switching columns should still pass, and a compile with warnings should come out cleaner.